Clearing favourites or search history deletes the database file, and the app carries on using the same ToDoDB or RecordDB helper. After that, the next favourite saved or search recorded has to end up in a fresh database, one that a new helper can read back. Today the helper seems to keep its old handle to the deleted file, so later writes probably never reach a real database. This has to work the same way for both favourites and search history.

Both ToDoDB and RecordDB have a deleteDatabase(Context) method that only returns context.deleteDatabase(DATABASE_NAME). The ToDoDB comment already says the helper recreates the table on the next open. The catch is that SQLiteOpenHelper caches its open database object. If insert has opened it before, the cached handle still points at the unlinked file. The next insert probably reuses that stale connection, so the row goes into a file that no longer exists by name, and a fresh helper opening the name finds an empty or new database. The fix is to call close() on the helper before deleting the file. That drops the cached handle, so the next getWritableDatabase reopens, creates the file and runs onCreate for the table. I'm doing it inside deleteDatabase rather than asking callers to close first, because any caller that forgets would hit the bug again. close() on a helper that was never opened should probably be harmless, and that's worth a quick check.

The test lives in LookActivityTest and uses the Robolectric application context. For each helper it inserts a row, calls deleteDatabase, and inserts another row through the same instance. It then asserts that a brand-new helper's select() returns exactly one row. That pins down two things: the old row is gone, and the post-delete write landed in the recreated file. It needs imports for Context, RuntimeEnvironment, ToDoDB and RecordDB.